The comment adapters carry redundant casts, such as casting the first sub-comment of a CommentList to SubComments before reading its time and content. Those casts, and the imports kept only for them, add noise and lint warnings. Clean them up without changing what the reply fields display.

In InteractCommentAdapter's getView, when commentList.getSubComments() is non-empty, the code casts get(0) to SubComments before calling getAddTimeStr() and getContent(). It fills txt_reply_time and txt_reply_content from them, and blanks both otherwise. The cast only makes sense if the list's element type is already SubComments, which is probably how getSubComments is declared now. If so, the cast is redundant, and the SubComments import exists only to support it. Removing both keeps the calls typed the same and shrinks the line.

I am doing this as part of a wider sweep. CommentAdapter drops its CommentList cast on mList.get(position), the dialog code drops its View cast on findViewById, and MessageActivityAdapter drops its Drawable cast. Behaviour must stay identical: the empty-list branch still sets empty strings, and the non-empty branch still reads index 0. Before relying on this, I need to confirm that getSubComments really returns a generic list of SubComments, or the code won't compile. There is no logic to test. A successful build, plus a quick check that reply text still shows, is enough.